HomeScreen is a test helper that reads the launcher's home screen. Both layout (the titles per page) and find (look up a tile by title) walk the same grids: every desktop page after the search page, then the dock. Each method repeats that walk, casting workspace pages to AdCellLayout and reaching into the hot seat itself. So the two can drift apart, and the helper holds view-structure knowledge that HomeTouch already has. The two should share one definition of which grids count, in one order, and behave exactly as they do today.

Right now layout loops from index 1 while i is less than workSpace.getPageCount(). It casts each getPageAt(i) to AdCellLayout and takes getAppContainer(), then adds the hot seat's layout container last. find builds the same list of CellGridView by hand, then scans each grid's getCellList() for a LauncherItem whose title equals the argument. It returns the first match or null. The two copies of that loop are the problem. If the page range or the dock lookup ever changes, one copy can be fixed and the other forgotten. Then layout would report tiles that find cannot locate, or the reverse.

I'll put the walk into one private method that returns the grids in display order: desktop pages from index 1 up to but not including the page count, then the dock. layout maps titles over that list, and find iterates it. I could also keep the AdCellLayout cast inside the new method, but HomeTouch already has page(launcher, i) and dock(launcher) for resolving those grids. Using them means the test helpers agree on what "page i" and "the dock" are, and this file no longer needs to import AdCellLayout or WorkSpace. I still need to confirm that HomeTouch.page resolves index i the same way the old getPageAt(i) cast did, so the search-page skip at index 0 stays correct.

Behaviour should not change. A launcher with only the search page still yields just the dock's titles, and find keeps its first-match order, with desktop pages ahead of the dock. Existing tests that assert on layout and find should pass untouched. A test comparing layout's output with find's hits for each listed title would pin that the two use the same grids.